The presenter method used to record which activity a new dynamic is attached to is named `setLink`. Its interface parameters are even called `content` and `linkUrl`, but it actually stores an activity id and activity name. That naming is misleading to anyone reading or extending the editor. The method should be named for what it does, with parameters that describe an activity, and behaviour should not change.

In the dynamic-editing screen, three places hand the chosen activity to the presenter. These are the intent extras `activityId`/`activityName`, a restored draft's `activityId`/`activityData`, and the activity list click handler. That handler passes the selected `RespActInfo` id and title, or empty strings when the selection is toggled off. All of them call `setLink`. The interface `EditDynamicPresenter2` declares it as `setLink(String content, String linkUrl)`, while `EditDynamicPresenter` implements it by assigning `activityId` and `activityData`. The name and the interface parameters describe a link, which this is not. That invites confusion with real link handling.

I'll rename it to `setActivity` in the interface, in the implementation, and at every call site, with the interface parameters renamed to `activityId` and `activityName`. I prefer this to adding a new method beside `setLink`, because keeping both would just leave the misleading entry point alive. The body stays the same. Clearing with empty strings and restoring from a draft should behave exactly as before. I still need to search the project for other callers or implementers of `setLink`, since any I miss will fail to compile. A test should check that selecting, deselecting and draft restore store the expected id and name.